The personal-centre tests are brittle. They click the personal tab and then press an entry at once, which assumes the tab's views are already there. They count list rows with the raw adapter count, so the pull-to-refresh header and footer rows get counted too. They check the login prompt by reading whatever alert dialog came last, so any other dialog on screen breaks the check. There is also no easy way to log a second member in after a first one. The shared test support should give reliable ways to do these things, so the tests check behaviour rather than timing or view layout.

Today the tests go to an entry by clicking hpageframe_rad_personal and then calling findViewById on the entry right away. If the personal tab builds its content later, that lookup can return null. Row checks call list.getAdapter().getCount(), and on a pull-to-refresh list that number includes header and footer views. One test already works around this by subtracting getHeaderViewsCount() and getFooterViewsCount() inline. The login prompt is checked by comparing "会员未登录！是否登录？" against ShadowAlertDialog.getLatestAlertDialog(). That fails when a different dialog was shown last, and it can also pass on a stale dialog.

I'll put these steps into the shared support class so every test uses the same fix. The entry helper clicks the personal radio button, then uses waitUntil until the wanted id can be found, and only then clicks it. That waits on a condition instead of adding a fixed idle call, so it holds however the tab gets built. The row-count helper subtracts the header and footer counts, which matches what the one test already does inline. For the login prompt, I'll go through ShadowDialog.getShownDialogs() and look for an AlertDialog that is showing and whose message matches. Requiring isShowing means a dismissed prompt from an earlier loop iteration no longer counts. Because of that, the test that walks several entries should dismiss each prompt before moving on. The message lookup goes through shadowOf and wraps it in String.valueOf, so a null message does not throw.

For a second member, logInNewMember waits on the logged-in flag. If the first member is still logged in, it would return at once. So the helper clears AppState.getInstance().isLoggedIn first and then calls it. Whether other state should also be cleared needs a look at the login flow.

MessagesTest has to switch to these helpers, both for the message list and for the loop over collection, wrong-topic and message entries. The tests should pin down that items(list) gives 3 messages before a delete, 2 after the refresh, and stays at 2 after the last-page pull. They should also check that each entry, when no one is logged in, opens no activity and shows a login prompt that is currently on screen.